In the five-day chart container, the code that builds the two-part label for the last minute of a day's data uses the meaningless local names str1 and str2. A reader can't tell which is the time and which is the price without tracing the formatting calls. The locals should get descriptive names so the label code reads clearly. Behaviour must stay exactly the same.

When dayData is non-null and minLen is positive, the code builds two strings. The first is the formatted date plus a space plus the formatted time taken from column 0 of the last mMinData row. The second is the fixed-decimal price taken from column 2 of that row, using stockVo's decimal length. These go into labels[0] and labels[1], paired with lineTextColor and priceTextColor. The names str1 and str2 say nothing about this. I'll rename them timeText and priceText to match what they hold and which colour they get.

This is a pure rename. The format calls, the index minLen - 1, the guard condition and the colour assignments all stay as they are. Inlining the expressions straight into the array writes would also work, but named locals keep the multi-line builder readable. No test should change. At most, a check that the labels come out in time-then-price order would confirm nothing moved.